The slider's replayable content lambda types its interaction source field and constructor parameter with the unclear name `l_2` from `androidx.compose.foundation.interaction`. That makes the slider code hard to read and hard to match against the toggle, text field and other slider lambdas. The type should be referred to by its readable name, `MutableInteractionSource`, consistently across these components, and behaviour should not change.

Right now `SliderContentLambda2` imports `l_2` and uses it as the type of the `interactionSource` field and of the matching constructor parameter. Its other fields, such as `colors` and `size`, and the int flags, are typed plainly, and they stay as they are, as does the `z0_2` indication. The only problem is that `l_2` tells a reader nothing. The same interaction source travels through `SliderLayoutLambda`, the toggleable modifier helpers and the text field lambdas, so renaming it in one place only would leave the signatures mismatched.

I'm changing the import to `MutableInteractionSource` and using it for the field type and the constructor parameter. The constructor's argument order and the assignments stay the same, so the replayed call is unchanged. I'm leaving the other unclear types (`z0_2`, `k_2`) alone to keep this change narrow. Whatever the project uses to construct these lambdas has to compile against the renamed type, and I still need to check that every other place using `l_2` has moved over too. No new test is needed beyond confirming that the slider still builds and recomposes with the interaction source passed through.